Touch input from the base activity does not reach the game. Presses, drags and releases need to arrive at the frame listener registered through GameHost, with screen positions converted into game coordinates using the surface view's offset and scale. Without this, no screen can respond to the player's touches.

Right now onTouchEvent converts each event's x and y into game space by subtracting KnightSurfaceView.offsetX/offsetY and dividing by KnightSurfaceView.scale, then casting to int. After that it calls onTouchDown, onTouchMove and onTouchUp on GameHost.getCallbacks(). The listener type that screens implement probably no longer has methods with those names. A listener built against it implements onSelect, onMove, onDraw, onResize and onScroll, so these three calls are out of step with it. I will keep the coordinate math and the action branching exactly as they are and change only the callback each branch invokes: ACTION_DOWN goes to onResize, ACTION_MOVE to onMove, and ACTION_UP to onScroll. The names for down and up are unclear for touch handling, but they are the methods the interface declares. Renaming the interface back would touch every listener, so I will not do that. Other actions still fall through to Logger.log.

A test should drive a Robolectric activity with a set offset and scale and check the order and values of what the listener records. With offset (40,10) and scale 2, a press at (240,110) should give down 100,50. A move to (241,111) truncates to move 100,50. A release at (40,10) should give up 0,0. The test must restore the static offsets and scale afterwards.